Screens across the app call the status-bar, click and null-check helpers under many different names. Status-bar padding alone is reached as applyStatusBarPadding, setStatusBarPadding, fitTopView and setTopPadding. Click handling goes through bindClick, setClickListener or setOnClickListenerBlock, each with its own listener type. Dark status-bar text, the guarded activity runner and preference writes are split across several names in the same way. The turntable screen still uses the old names. Every screen, the turntable included, should use one consistent name for each helper so the code is easier to read and the helpers can be tidied up.

In its initView the turntable fragment pads the top bar with StatusBarHelper.applyStatusBarPadding and sets the bar style with initStatusBar. Its four click targets (activities, history, edit title, start deciding) are wired through ClickHelper.bindClick with ClickHelper.ClickListener. The start-deciding handler wraps its random spin in ViewUtils.runIfNotNull, while the other handlers use runIfNotNullActivity. Other screens call what is probably the same behaviour under different names, so the helper layer has several entry points for one job.

The other screens are moving to addStatusBarPadding, setStatusBarDarkFont(activity, true), ClickHelper.setOnClick with ClickHelper.OnClickListener, and ViewUtils.runIfNotNullActivity. This fragment has to follow, or it stops compiling once the old names go. I could keep the old names as aliases, but that leaves the same spread of names in place. A single name per helper is the point of the change.

I am not certain that initStatusBar meant dark status-bar text. The other screens pair the padding call with a dark-mode or light-status-bar call and map it to setStatusBarDarkFont(…, true), and this screen has a light top area, so I use true here. I should check that visually. The spin handler changes from runIfNotNull to runIfNotNullActivity with a trailing lambda. That lambda overload must exist, and it must still run the block when the activity is present.

Other callers across the project need the same renaming, including any leftover import of runIfNotNull, like the one BmrActivity drops. A quick manual or UI check should confirm four things: the top bar still sits below the status bar, the status-bar icons are dark, each of the four buttons still fires its action once per tap, and the wheel still spins to a sector from 1 to 6.